When the sale-dates request on the sell entry screen comes back with a failure response (not a network error), nothing happens: the loading indicator keeps spinning and the user gets no explanation. The screen should stop loading and show the server's error message.

Right now onSaleDatesResponse only handles the success branch, where it passes response.getData() to mView.onSaleDateList. If response.isSuccess() is false, the method simply returns. Thrown errors go to onRequestFailed, but a well-formed response that carries a failure flag slips through silently. The view is probably left in its loading state, and the user never learns why no dates appear.

I am adding an else branch that calls mView.onLoadingDismissed and then showMessage with response.getMsg(). showMessage needs an Activity, so onSaleDatesResponse has to take the activity as a parameter, and the subscribe lambda must pass the activity it already has in scope. I am not routing this through onRequestFailed, because that takes a Throwable, and inventing one just to carry the message would be awkward. A test should check that a failure response dismisses the loading indicator and shows getMsg(), that onSaleDateList is not called, and that the success path behaves as before. It should also cover a null message, because showMessage may not handle one well; that still needs a look.